The callback interface that edit dialogs implement is named and shaped as a "refresh" listener. It actually fires on user edits, such as text changes and checkbox toggles, and callers disagree on the method name. Give it one clear name that says "something changed".

Today RequiredEquipmentDialog implements RefreshListener, and its refresh() forwards to host.refresh() only when host is non-null. The same interface is implemented by several other dialogs. It is also held as a field by QuantityTextWatcher, which calls it from afterTextChanged to clear old errors, and by QuantityCheckListener, which calls it from onCheckedChanged. So the name describes a reload when the event is really an input change. The callers are also inconsistent: the check listener calls onRefresh() while the implementers define refresh().

I would rename the type and its single method outright rather than add a second interface beside it. A second interface would leave two contracts for one event. Each implementation body stays as it is, including the null guard on host here.

Every implementer, field type, constructor parameter and internal self-call has to move together. That includes the calls in onResume, onCancel and saveQuantities. The files not yet reviewed still need a look for leftover references.

A test should check two things. First, a fake tracker is invoked on afterTextChanged and onCheckedChanged. Second, the dialog's onChange forwards to the host when one is set and does nothing when it is null.